In MyActivity, the handlers myAlarm and myFav name their local Intent "intentFeed", even though neither one opens a feed screen. The misleading name looks like a copy-paste leftover and confuses readers. Rename it to something accurate, with no change in behaviour.

Right now myAlarm builds an Intent for MyAlarmActivity, and myFav builds one for MyFavActivity with a "tag" extra set to MenuEnum.FAVORITE.value(). Both keep that Intent in a local called intentFeed. The name suggests a feed screen that has nothing to do with these handlers, so it was probably copied from another handler. Because the variable is local, renaming it has no effect beyond each method body. No callers, extras or target classes are affected.

I'll use the plain name "intent". It reads correctly in every handler, which a per-screen name like alarmIntent would not. In myFav I'll update every use together: the constructor, the putExtra call with the "tag" key and the FAVORITE value, and startActivity. I'll keep the existing comment about how MyFavActivity reads the tag. There's nothing new for a test to pin down. The thing to check is that both menu entries still open the same activities, and that the favourites screen still receives its tag.